The shared composables for the segmented bar and the selectable sun item take the project's own host and modifier wrapper types instead of the standard Compose Composer and Modifier. Callers that hold a real Composer or Modifier can't pass them straight in. The functions also open their restart group through a wrapper call instead of the normal Compose entry point. Please make both functions accept and use the ordinary Compose types, matching the other composable helpers being moved the same way, so they compose with the rest of the UI code and read like standard Compose.

Today drawSegmentedBar and drawSelectableItem take a TaskHost as their composer parameter and call getItemAt with the group key to get a Composer. The local composerImpl is already typed as Composer, and all the later calls go through it: changed, changedInstance, getSkipping and consume. So the wrapper only matters at the entry point. Modifiers are typed as Modifier2, and the default modifier comes from ModifierCompanion.INSTANCE. Because of these two wrappers, every caller has to adapt to the project's own types before it can hand over the standard Compose objects it already holds.

The fix is to take androidx.compose.runtime.Composer directly and call startRestartGroup with the same keys, 1093728368 and -1087732512. Modifier2 becomes androidx.compose.ui.Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. That needs a Modifier import next to the existing Composer and ScopeUpdateScope imports. I could keep TaskHost and add an adapter, but that would only move the mismatch elsewhere. The related dialog, image preview and stats helpers are being changed to the same real APIs: startRestartGroup, getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap and Modifier.Companion. This file should follow them rather than keep a second convention.

Nothing in the bodies should change meaning. The dirty-flag arithmetic stays the same. In drawSegmentedBar the body is skipped only when (i2 & 147) equals 146 and getSkipping is true. In drawSelectableItem the masks are 9363 and 9362, with the constant 24576 ORed in. The bar still offsets by progress times the segment's start, sizes by progress times the end minus that offset, and clamps intensity to 20..100. A null intensity still becomes alpha 0. The two Modifier2-typed locals in drawSegmentedBar, modifierA and barModifier, just change declared type. BaseState.offset and BrushFactory.background have to accept and return Modifier, which probably depends on those helpers being moved as well; that still needs a look.

In drawSelectableItem the body still renders with Modifier.Companion rather than the modifier argument, and it hands that companion on to the restart lambda. The doc comment describes exactly this, so I only update the name it mentions. Whether the modifier argument should be honoured is a separate question. I am not changing that behaviour here, and I want to flag it for a follow-up review rather than treat it as settled. The local declared as Modifier.Companion still has to assign cleanly to modifier1, which is a Modifier, and it does, because the companion is a Modifier.

Every call site of these two functions has to pass a Composer and a Modifier now. Where a caller still holds a TaskHost or Modifier2, the code will stop compiling. That helps me find them, but it means the remaining files in this migration have to land together. The restart paths in the else branches and the endRestartGroup handling are unchanged here. If they build a lambda that re-invokes these functions, the lambda has to pass the new types too, and I need to check that.

For tests, I would compose drawSegmentedBar with a known segment range and progress, then assert the offset and the filled length. I would also check that intensities below 20, above 100 and null give alphas of 0.2, 1.0 and 0. For drawSelectableItem, I would check that toggling selected flips the enabled flag passed to SelectableItem, and that a second composition with unchanged inputs skips. That confirms the restart group key and the skipping logic still behave after the switch to startRestartGroup.